In the live room screen, the gift/like counter next to the streamer sometimes reads "null" instead of a number. It happens when the room data comes back without streamer info or without a gift value, both on entering the room and when later room updates refresh the counter. Viewers should see a plain number, and 0 when no value is known, so the counter never shows the literal word "null".

The live_like text view is filled in three places in LiveRoomActivity: when the entered live room is bound to the UI, inside a message handler branch that refreshes it from activity.enterLive, and in the gift-value update handler after this.giftValues is replaced with giftValue.giftValues. Each place does live.streamerInfo?.giftValues.toString() or the same on enterLive. Because of the safe calls, the receiver can be null, and Kotlin's toString() on a nullable value gives the string "null". That covers both a missing streamerInfo and a missing giftValues. An incoming update can probably also carry a null giftValues, which then gets stored and shown.

The fix is to fall back to 0 with an elvis before converting, so every path shows a number. I am doing it at the three call sites and not giving the model field a non-null default. That keeps the change inside this file, and it also covers streamerInfo itself being null, which a default on the field could not. I could pull the expression into a small helper, but three short sites don't really need one. Other code that reads giftValues for display probably deserves a look too. A test should check that live_like shows "0" when streamerInfo is null, when giftValues is null, and after a gift update that carries a null value, and that it shows the real value when one is present.